App startup currently initialises Universal Image Loader for every launch, even though only the image picker in the image-edit library uses it. The application class should stop knowing about the image loader and only keep the context, start the ad SDK and install the crash screen. The picker must still display images correctly when it is first opened.

Right now App.onCreate stores the context in AppUtils.context, calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), then installs CustomActivityOnCrash, sets DefaultErrorActivity and calls TTAdSdk.init. So every launch pays for image-loader setup. It also ties the app module to a library that, as far as I know, only the picker's ImageAdapter uses. I would rather the consumer set the loader up lazily. So in the ImageAdapter constructor I get the singleton and call init only when isInited() is false. I use activity.getApplicationContext() so the shared loader never holds on to an activity. Then I drop the init call and its two imports from App, and reword the class comment so it no longer mentions the image loader.

The main risk is some other caller of ImageLoader that relied on the early init. Every use of ImageLoader.getInstance() still needs a look, because a display call before any adapter exists would fail. The isInited guard matters: opening the picker a second time must not re-init. A test should open the picker twice, check that thumbnails render both times, and check that the loader is inited exactly once.